Several problems show up in the admin's agent directory and agent detail screens. When the directory search loads leads for more than one agent, an opened agent can end up showing leads that belong to someone else. Applying a budget filter crashes if any lead's budget is not a plain whole number that fits, such as a very large figure. On an agent's detail screen, switching between the Rent and Sell tabs and then adding a property leads to a wrong or duplicated list. Failed database reads leave the loading dialog up with no message. All of this should work, and the agents test should cover it.

In the directory search fragment, `leadList` is a single field that is cleared at the start of each agent's load, and every `AgentDetail` built there holds a reference to it. So once more than one agent's leads have loaded, the details all share one list and show whichever agent's leads were written last. The budget check calls `Integer.parseInt` on the lead's budget. An empty or formatted value, or one too big for an int, throws `NumberFormatException`, and nothing catches it. In the property list fragment, each `loadProperties` call attaches a new `addValueEventListener` and never removes the old one, and `onDataChange` appends without clearing. Tab switches therefore pile up listeners, and a later write makes each of them refill the list. The `onCancelled` callbacks are empty, so the progress dialogs stay up forever.

The fixes are small. I give each agent a fresh `ArrayList` instead of clearing the shared one. I treat an unparsable budget as outside every range, which is better than parsing into a long, because the comment already says the budget must be a plain integer and the seek ranges are ints. I keep a reference to the property listener, detach it before each tab load and in `onDestroyView`, and clear `properties` inside `onDataChange`. The `onCancelled` callbacks dismiss the dialog and toast the error.

The test needs to reach these paths, so the `listing` helper takes a budget instead of hard-coding "5000000". In `directorySearchFilterAndAgentDetail` I keep Andy's key and give him a lead budgeted at 2500000000, which overflows an int. After the search returns both agents, I click Andy's row checkbox. I read the `AgentAccount` passed as "Agent_detail" in the started intent and assert that its first lead's budget is Andy's own. Whether the old shared list would fail this depends on load order, so I should check that it really separates the two agents rather than passing by luck.

For the filter, I set `max_seek` to a position and fire `onStopTrackingTouch` through the shadow's listener, so the budget range actually applies. I need to confirm that position 59 gives a maximum that still admits Ann's 5000000, since the expected count stays 1. The filter must then walk past Andy's oversized budget without throwing, and the count of 1 shows that Ann alone matches.

On the detail screen, after the existing single-item check, I click `cvRent` and then `cvSell` and let the loop idle. Then I push a second Sell listing for Ann and assert exactly 2 items. A stale Rent listener or stacked Sell listeners would leave the wrong tab's data or duplicate entries, so a count of 2 shows that only the visible tab's listener refilled the list, and refilled it once. The `SeekBar` and `AgentAccount` imports come with this. The dial-intent check afterwards stays as it is.